The gateway session class is hard to read and maintain because its fields, constructor parameters and methods have generic names that hide what they hold. `callback`, `handler` and `observer` do not say which one reports status text, which one announces that a slot is live and which one receives rumble requests. `values`/`extras` and `setSlot(middle, adjusted, value)` actually hold and set battery level and charging state. Rename them after their roles, with comments and parameter names to match, so readers and callers understand the code without tracing it. Behaviour must not change.

Today the session keeps three collaborators under vague names. `callback` is a DiscoveryCallback that the watchdog loop calls with human-readable messages such as "No reply from the receiver at ..." and "Receiver at ... is answering again". `handler` is an ItemClickHandler that the reader calls with a slot index the first time a type-5 reply acknowledges that slot. `observer` is a DeviceVibrator that gets `onRumble` on type-4 packets. Next to these, `values` starts at 255 per slot and `extras` at 0. Both are filled by `setSlot(middle, adjusted, value)`, and the sender loop copies them into local arrays called `battery` and `charging`. So the data is battery level and charging state, but nothing in the field names says so.

The cause is naming alone. The logic is fine. The names I plan to use come from how each thing is used: `statusCallback` for the message sink, `liveCallback` for the first-acknowledge notification, `rumbleListener` for rumble, `batteryLevels` and `charging` for the arrays, and `setBattery(slot, level, charging)` for the setter. `updateState` keeps its name, but its parameter `m` becomes `slot`. The comment on `lock` currently says "values and extras" and needs to follow the new names. The initializer comment should say that 255 means "no reading", which is why it is not 0.

I also want to simplify the constructor a little. Right now it builds `frames` and `initialValues` as locals and assigns them at the end. Filling `this.states` and `this.batteryLevels` directly is shorter and behaves the same, because nothing reads them before construction finishes. The only alternative the code itself points to is adding comments and leaving the names alone. That fixes nothing at the call sites, which would still read `session.values` or `setSlot(...)`.

One trap: the new field `charging` has the same name as the local `charging` array in the sender loop and as the `charging` parameter of `setBattery`. In `setBattery`, a bare `charging[slot]` would resolve to the int parameter and would not compile. I'll write `this.charging[slot] = charging`. In the sender loop, the local array shadows the field, so the copy has to read `this.charging[slot]` into `charging[slot]`. Without the `this.` it would copy the local onto itself and battery charging data would silently stop flowing, so I need to watch that line closely. `battery[slot] = batteryLevels[slot]` has no such conflict.

Everything else has to stay as it is. That covers the bounds checks (`slot >= 0 && slot < 4`), the fact that `setBattery` sets `changedMask` without calling `notifyAll` while `updateState` does call it, the masks, and the message strings. The fields are public, so other code that reads `callback`, `handler`, `observer`, `values` or `extras`, or calls `setSlot`, has to be updated. That probably includes the code that builds this session and the battery-reporting path. I still need to search the project for those references.

A test should check that after `setBattery(slot, level, charging)` the next frame the sender builds carries exactly that level and charging value, and that untouched slots still report 255 and 0. This is the case that would catch the shadowing mistake. Out-of-range slots should be ignored. A type-4 packet should reach `rumbleListener` with the masked values. A first type-5 acknowledgement for a slot should call `liveCallback` once and a repeat should not. The watchdog should send the silence message and then the recovery message to `statusCallback`.